The floating player's control bar shows a current-position text, a duration text and a seek bar, but the player tracks no position or duration, so these sit there empty or stale. Hide them. Also, when the track changes, the notification should show the new track too, not only the floating view and receivers.

When PlayService builds its floating controls, it creates a PlayerControlView, calls createView and hides only smartScreenIv. It then wires downIv, playBtn and fullScreenIv to its own handlers. The service never feeds position or duration into currentPosTv, durationTv or playSeekBar, so they show whatever the layout defaults to, and a user could try to drag a seek bar that does nothing. I set these three to View.GONE in the same place, next to the smartScreenIv line. That is simpler than wiring fake values, and it keeps the shared control view untouched for the screens that do use it.

The other problem is the method that applies a new track. It sets controlView's titleTv, broadcasts PlayStateReceiver.sendTitleChanged and restarts the hit timer, but it does not refresh the notification, so the notification can go on showing the old title. I add a showNotification call at the end of that method. I still need to check that showNotification reads the current title and that calling it again only updates the existing notification rather than posting a second one. A test should check that the three views are hidden and that the notification text follows a track change.